Comment text in the floor comment list and the comment group rows uses a square-module-only link movement method for its clickable spans. We want these views to use the shared link-touch handling from the common library, so link and mention taps behave the same everywhere.

In FloorCommentViewHolder, when the content is not empty, tvContent is made visible and given a fresh TvLinkedMovementMethod from cn.syvefen.android.square.ui before the spannable text is set. CommentGroupViewHolder sets a fresh TvLinkedMovementMethod on commentTvDesc before its text too, but without first checking for empty content. Both rely on a movement method local to the square module, while other screens handle span touches through other code. I want both holders to use TvTouchLinkedMovementMethod from cn.syvefen.android.lib.common.utils. It is a drop-in swap: change the import and the constructor call, and keep setting it before the text on every bind so recycled rows keep working spans.

The empty-content branch still only hides the view. I still need to check that the common class, like the old one, lets taps outside a span fall through. The click listener set after this, and long-press copy, depend on that. A test should tap a link span and also the plain text in a floor comment.